The recompose lambda for the Telrilix form screen no longer matches what TelrilixForm expects, so this call site fails to build or calls the wrong thing. Recomposition should call the form correctly and keep every supplied argument, as before.

Right now ScreenContent.invoke passes the eleven stored fields in TelrilixForm's order, then the composer and a changed mask from updateChangedFlags(1). TelrilixForm now probably ends with one more int after the changed mask, most likely a defaults bitmask like the ones in its sibling composables. Without it the call no longer lines up. I'll add a trailing 0, meaning no parameter falls back to a default. That is correct because this lambda always supplies every field explicitly. Sibling recompose lambdas such as those for WebPageActionSheet and WebPageContent get the same trailing 0.

I won't reorder anything. As the comment warns, width, height and padding share a type, and so do the Function1 callbacks, so a swap would still compile. The existing order stays as it is. The changed value is still updateChangedFlags(1). A test should pin down that recomposition reaches TelrilixForm with each field in its own slot and a defaults mask of 0, so no supplied value is replaced by a default.